The pack label and picture lookups never return anything: callers pass in a string, get 0 back, yet their string is unchanged, so the pack select screen can't show a pack's name or image. Separately, reloading the pack list starts from a null pack table, so reloads don't work without outside setup. Both should just work.

Right now getPackBText and getPackCharText take a String outputString and assign defaultLabel or imageFile to it. In Java that only rebinds the local parameter. The caller's string never changes, even though the method returns 0 for success. The fix is to take a mutable buffer the caller owns and append the value into it. I'm using StringBuffer rather than returning the string, because callers already read the int result (0, or -1 when the value is at least maxLength). Changing the return type would break that. The length check stays as it is: append only when maxLength is greater than the length. Callers should pass an empty buffer, since append adds to whatever is already there. I still need to update every call site to build a StringBuffer and read it back with toString().

reloadPackList sets packData to null and then calls loadPackList. The test works around this by constructing PackData by hand first. That suggests loadPackList expects an existing object, so reload should create a fresh PackData instead. The test should then call reloadPackList directly and check that both lookups for id 2 return 0 and fill in the expected label and image file.